In MomAndChildInfoCtrl, refreshPosition takes parameters named positionTemp and weekTemp. Those names hide that they hold the pregnancy week and the day count shown in the "孕 X 周 +X天" label. Rename them to say what they mean so the colour-span code is easy to follow, without changing what appears on screen.

Today refreshPosition(positionTemp, weekTemp) builds "孕 " + positionTemp + " 周  +" + weekTemp + "天" and colours segments by offsets. One segment's end is computed from positionTemp.length(). The names are misleading. "weekTemp" actually holds the day count, and "positionTemp" holds the week number. Anyone reading the span arithmetic could easily pair the wrong value with the wrong segment. Renaming them to week and day follows the string template itself, the "孕 X 周 +X天" format in the method comment. This is clearer than adding comments around the old names.

This is a pure rename. The string layout, span offsets and colours stay the same. I only need to swap every use inside the method, including the length used for the bolded week segment. Callers pass by position, so they are unaffected, though I should still check that they pass week before day. The same naming cleanup happens in other classes too. A test would only need to confirm that the rendered label text and span ranges stay identical.